The click reporter and its sibling report tasks refer to coroutine and Kotlin runtime types by unclear short names such as j7.e_2, q7.p_2, y7.r_2, h7.e_2.a and g6.b_2.c0. This makes the code hard to read and maintain. The same code should spell out the real Kotlin types it relies on so readers can tell what each piece is. Behaviour must stay exactly as it is.

AppClickReporter is a coroutine lambda body. It extends l7.f_2 and implements q7.p_2. It takes a continuation typed j7.e_2, creates a fresh copy of itself in e(), and invokes g() from c() with h7.e_2.a. Its g() first calls g6.b_2.c0(obj) and then URL-encodes the app name as an AppName form field and posts it. Going by usage, these short names stand for Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I am replacing each with the fully qualified Kotlin name. The alternative would be to add imports or a mapping comment, but that leaves each type's meaning one step removed. I am leaving the l7.f_2 base class alone because I am not confident what it maps to.

The same pattern appears in ShareReportTask, ErrorReportTask, DeviceErrorReportTask and ViewCountTask, so I am renaming consistently across all of them. ViewCountTask also reads and writes the counter through q1.o.d(). Right before that it assigns AppHelper.prefs, so I am switching those calls to AppHelper.prefs. I still need to confirm that q1.o.d() really returns that field. A test should check that a clicked name like "My App" is still posted as AppName=My+App, and that a failed Result passed to g() still throws.